The consult record detail screen's binding gives the activity no typed handle to the flow layout that shows the record's tags. Only the existing flowLayout, the comment button, rating bar and patient text are reachable, so code that fills in the tags has nothing to reach them through. The binding should expose that tag flow layout alongside the other views, so the screen can populate it.

Right now ActivityConsultRecordDetailBinding declares final fields for btnComment, flowLayout, ratingBar and tvPatient. Its protected constructor takes those four views after the DataBindingComponent, root and localFieldCount, and passes the first three to ViewDataBinding. The layout probably carries a second BGAFlowLayout for tags, and the activity needs a typed reference to it. I could reuse flowLayout, but that view already has its own job. So I'll give the tag view its own public final BGAFlowLayout field, flowTags. The constructor will take it as one more parameter and assign it next to the others.

I'm adding the parameter at the end rather than between the existing ones. That way the current order stays intact, and any subclass's super call only needs one more argument. The search binding gets an extra view in this same trailing style. The concrete subclass that calls this constructor still needs a look: it must find the new view by its id and pass it in last. The layout XML may also need the matching id. A test should inflate the layout and check that flowTags is non-null and is a different view from flowLayout.